The constructor of the zzcle component wires its providers through a long run of single-use local variables. Examples are instance, executorProvider2, create5 and schedulerProvider4. Each one is assigned once and then passed straight into a provider constructor. The numbered names make it hard to see which shared provider goes into which stage, and hard to check argument order against the constructor signatures. The wiring should be condensed so that each provider is built in one readable statement. Behaviour, construction order and the scoping of the shared instances must stay exactly as they are.

The constructor of zzcle builds a chain of providers in a fixed order. First comes zzc from the signal input. Then a series of stage providers (zzd, zzf, zzg, zzh, zzi, zzj, zzk) is built, each from some mix of static singletons such as zzcnj.zza, zzckp.zza, zzcnd.zza, zzcnf.zza and zzcnh.zza, fields on zza such as zzg, zzm and zzX, and a fresh zzewh.zza(). Later, zzr and zzu are wrapped in zzgdp.zza so that they are shared. Most of the values passed into the stage constructors are first stored in a local with a generated-looking name like create3 or executorProvider4, used exactly once, and then forgotten. That indirection is the only problem here. It hides which of zza's fields each constructor actually receives, and the numbering invites mistakes when someone edits the order.

The fix I want is to inline each local at its single use site, so each provider assignment reads as one call. I considered a few named helper fields for the frequently reused zza.zzg and zza.zzm. But they are just field reads on zza, so naming them adds nothing over the field access itself, and it would introduce new state into the class. Inlining keeps the file's structure and existing comments intact.

The main edge case is evaluation order. In the current code the locals are always evaluated in the same sequence as the argument order. For example, create4 is computed before executorProvider4 and passed before it, and create8 is computed and passed before schedulerProvider4. Once inlined, Java evaluates arguments left to right. That means zzewh.zza() is called at the same point relative to the field reads. Field reads on zza have no side effects. Whether zzewh.zza() returns a singleton or has side effects probably doesn't matter, but I should confirm that before relying on it. Order relative to the other provider constructions is unchanged, because each statement still sits where its locals did. Argument positions must also be preserved exactly. For instance, zzg takes the instance, then zzc, then zza.zzg, zza.zzX, zza.zzm and the zzewh value. Since many parameters share the zzgeb type, a swapped pair would still compile, so I will check each call against the old local-to-parameter mapping.

Nothing else needs to change. The fields keep their types, and the zzgdp.zza wrapping of zzr and zzu stays as it is. The map builder for the stages and the set builder for zzs also stay untouched. The comment noting that later providers depend on zzc remains correct, because zzc is still assigned first.

A test should pin down that zzc() on this component still returns the same instance across repeated calls. It should also check that the stage map still resolves HTTP and PRE_PROCESS to their providers. If feasible, a test could build the component and verify each stage provider received the expected executor and scheduler objects, which would catch any accidental argument swap.